View lookups across the app still wrap `findViewById` and `getView` results in explicit casts like `(TextView)` and `(RadioGroup)`. These casts are redundant clutter that linters flag. We want them dropped throughout the codebase, starting with the mute dialog, so the lookup code reads cleanly without changing behaviour.

In the mute dialog setup, `tvTitle` and `radioGroup` are obtained by casting the result of `view.findViewById(...)` to `TextView` and `RadioGroup`. Right below, `btConfirm` is already assigned from `findViewById` with no cast, so the file mixes both styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and lint probably marks them as redundant.

I'll just remove the casts and leave the declared variable types alone, so inference still gives the same types and behaviour stays identical. If an id pointed to a different widget class, the runtime failure would still be a ClassCastException, now raised by the implicit cast at the assignment. The same cleanup goes into the other dialogs, fragments and adapters that use this pattern, including `BaseViewHolder.getView` calls. A casted expression used inline, like the `tv_news_share_image` visibility call, keeps its cast because there's no assignment target to infer from. No new tests are needed. Compiling and opening the mute dialog once is enough.